The job search results page under job recommendations is out of step with the rest of the app. It still uses its own job record type, the old helpers for the device identifier and access token, and an old "request finished" hook that the other search screens are dropping. It should search jobs by keyword, page through results, stop the pull-to-refresh spinner when a request ends, and open job details on tap, all through the same shared job model, credentials and callback lifecycle as the company search screens. That way the duplicate types and helpers can go.

Right now `JobGSearchJFragment` keeps an `ArrayList<JobInfoVO>` and hands that same list to `JobInfoListAdapter`. It registers an `OnItemClickListener<JobInfoVO>` that opens `JobRecommendDetailActivity` with `String.valueOf(data.getId())` under "ID". The keyword search to `ApiUrls.SEARCH_JOB` puts `UserSession.getUuid(context)` in the "uuid" header and `AppPrefs.getAccessToken(context)` in "access_token". It also sends uid, mPage and name. Gson parses the body into `JavaBaseResponse<JavaBaseListBean<JobInfoVO>>` through a `TypeToken`, and `onAfter()` calls `finishRefresh()` on the refresh layout.

This screen is being moved onto the shared pieces at the same time as `JobGSearchCFragment`, `CompanySearchActivity` and `SelectCompanyActivity`. Those now use `GoodCompanyVO` from `module.home.entity`, `UserSession.getDeviceId` and `NetworkHelper.getAccessToken`. If this fragment keeps the job_recommend-local entity and `AppPrefs`, it either blocks removing them or stops compiling once they go. For jobs, the home module's `JobVO` plays the part that `GoodCompanyVO` plays for companies. So I switch the list field, the click listener's type argument, the `TypeToken`, `parseResponse`, `handleResponse` and the local `data` and `list` variables all to `JobVO` in one pass. The generic type has to match everywhere, or the unchecked cast in `onResponse` hides the mismatch until run time.

I could leave a small adapter layer that converts `JobVO` into `JobInfoVO`. That would keep the duplicate type alive for no benefit, and the sibling screens aren't doing it. A straight type swap is simpler. Because the data comes from Gson, what matters is whether `JobVO`'s field names cover the keys the search endpoint returns. I still need to compare the two classes field by field, especially any fields `JobInfoListAdapter` binds. The click handler needs only `getId()`, which `JobVO` probably has. The adapter's constructor and its listener generic must also take `JobVO`, so that file changes along with this one.

The lifecycle hook moves from `onAfter()` to `onFinish()`. This is the part I most need to get right. `finishRefresh()` must still run after both success and error, or a failed search leaves the spinner stuck. I need to confirm in the callback base class that `onFinish` fires on every terminal path, including a parse exception or a non-200 code. I keep the `super` call so any base behaviour still happens.

Nothing about pagination changes. `pageNum`, the mPage parameter, the append-on-non-empty-page logic and the switch between `h()` and `i()` once `pageNum` passes maxPage all stay as they are. The empty-keyword guard stays too, so no request goes out when `keyword` is empty. The only credential changes are where the header and token values come from. Their parameter names stay the same, so the server sees the same request shape.

A test should check four things. The search request carries the device id in the "uuid" header and the helper-provided token in "access_token", plus uid, mPage and name. A sample search payload parses into a non-empty `List<JobVO>` with ids and the adapter-bound fields filled in. `finishRefresh()` runs after both a successful and a failed request. Tapping an item starts the detail activity with the id as a string under "ID". Paging should also still add results across two pages without clearing the first.